The achievements list in the mission popup is ordered wrongly. Achievements the server does not list land in front of the last unclaimed one, or after the rewarded ones when the first row is rewarded. Cleared or in-progress entries should come first and rewarded ones last.

While walking the server rows, each row is added to acheivDisplay and its level is set. The first row whose rewardState is 1 records insertIdx as i-1. Afterwards the loop over acheiv places the unlisted achievements, probably at insertIdx when it is set and at the end when it is -1. The i-1 is off by one. If the first rewarded row is at i, the unlisted achievements go in one slot too early, ahead of the last unclaimed row. If the very first row is rewarded, insertIdx stays -1, so they are appended after the rewarded block. The old comment describes that case as if it were intended.

The fix is to record i itself, so the unlisted entries go in exactly where the rewarded block begins, including at position 0. The same pattern appears in a second method further down, so I'll fix both and drop the misleading comment. A test should feed one unclaimed row and one rewarded row. It should check that the unclaimed row stays at index 0, the rewarded row ends up last (index 33 of 34), and a rewarded row with currentValue 12 reports 10.